The single-offer update state for the legacy job search list is hard to read and maintain. Its RxJava code uses short, meaningless names for types and operators, such as `y` for the single type, `.a(...)` and `.d(...)` for the stream calls, `i.b.p` for the observable source, and `k.a.a.b` for error logging. The same problem shows up in several other states, use cases and repositories. I want this class to use the real RxJava 2 and Timber names so that a reader can follow the stream. Its behaviour must not change: one redraw after all three sections finish, with only the matching offer re-read.

The state takes the three section listings from the content adapter and runs each one through `updateListings`. That method streams the listings, replaces any entry whose offer id equals `offerId` with a fresh database read, and collects the rest unchanged into a list. Because of that, order and length are kept. The three singles are zipped through `Zipping.zip`, composed with `schedulersTransformer.forSingle()` and subscribed. The subscriber applies the updated offers and moves the fragment to `SCLoadOffersState`, passing in whether the proxy still has pending tasks. None of this logic needs to change. What needs to change is how it reads. Short names like `y`, `.a`, `.d`, `i.b.p.fromIterable` and `k.a.a.b` hide that these are `Single`, `compose`, `subscribe`, `Observable.fromIterable` and Timber's error log.

I'll rename each symbol one-for-one to its readable form rather than reworking the flow. For example, I could swap the per-element map for a lookup by id, but then the rename would also carry a behaviour change, and it would be harder to check. The sibling classes being cleaned up at the same time, such as the reload-from-database state and the discover and questionnaire code, follow the same mapping. Keeping this class consistent with them matters.

I need to get each mapping exactly right. `.a(transformer)` has to become `compose`, because it takes the transformer from `forSingle()`. `.d(consumer)` has to become `subscribe`. `.toList()` on an `Observable` gives a `Single<List<…>>`, and that fits the new return type of `updateListings`. The logging call becomes `Timber.e(ex, …)` with the same message, and the `IllegalStateException` rethrow stays. I write the fully qualified `io.reactivex.Observable` and `timber.log.Timber` inline so the import list only changes in one place. It is probably worth checking that `Zipping.zip` and `forSingle()` already work with the standard `Single` type.

A test should pin down the current behaviour. Sections keep their order and length. Only listings whose id matches `offerId` go through `refreshListing`. Empty sections produce empty lists. Once all three sections are done, the state moves to `SCLoadOffersState` exactly once, carrying the proxy's pending-task flag. A `SQLException` from the DAO should surface as an `IllegalStateException`.